When no attachment directory is configured, the download servlet opens whatever path the `file` parameter names, even an absolute path outside the working directory. A missing or unreadable file also returns an empty response instead of an error. Downloads should resolve under the configured directory or the current directory, and failures should return 404.

Today the servlet builds the path by hand. If `strPath` is set, it joins it to `strFile` with a "/". If `strPath` is null, `strFile` is used unchanged, so an absolute value points straight at that location. I want to use the two-argument `File(parent, child)` constructor and fall back to "." when nothing is configured. With that constructor, an absolute child on Unix is nested under the parent instead of replacing it. `StreamServlet` and `LocalFileManager` already use the two-argument constructor with the raw property, which may be null. They need the same "." fallback so all three resolve files the same way.

The catch block swallows every exception. A missing file reaches `setContentLength` with length 0, then `FileInputStream` throws, and the client gets a blank success. I'll send 404 there, but only if the response is not yet committed, because a failure partway through streaming can't change the status. Tests should expect 404 for a nonexistent name under the configured directory. With the property cleared, they should also expect 404 when `file` is an absolute path to an existing file elsewhere, for both download and stream.